The listing renderer no longer builds against the current rendering, layout and settings APIs. The classes it depends on have been reorganised: the report page type lives in a different package, text drawing goes through a different renderer, and many accessors on the listing data, page layout, colour policy, row blocks and item list are now named differently. Sibling classes such as the row group have already been moved over. The renderer needs to work against the current APIs and still print listings exactly as before: the same row filtering, side-by-side layout, alternate-row shading and header or footer text.

Right now the renderer calls a set of methods that the surrounding code no longer offers under those names. Text in header and footer cells is painted with TextPainter.paint, passing a style obtained from a barcode looked up by listingData.getBarcodeConfig(). ReportPage is imported from a report listing style package. Row blocks are filled through setSource and setListing, with colorPolicy.getSpacing() passed as the per-row parameter. Page layout cells and column titles are read with getValueAt, columnNameFor and indexOfColumn, and items are counted with size(). The row group has already moved to setControlType and getTheme, so this renderer is the part that still uses the old names.

The cause is an API reorganisation, not a bug in the rendering logic, so I want the logic to stay as it is and only the calls to change. Text goes through TextRenderer2.drawAligned with the barcode's getFont() and the same trailing argument of 10. The barcode is looked up by listingData.getControlType(), with the compact flag where it was passed before, and ReportPage comes from its new ui listing printing package. On the row blocks, setSource becomes buildPair and setListing becomes buildPrimary, and getSpacing becomes getConfig in both addRow and copyForPage. The colour policy calls change too: applyStyle becomes applyListSetting and lookupValue becomes createCaptionSetting. On the page layout, getValueAt becomes getCell, columnNameFor becomes getColumnTitle, and indexOfColumn becomes getColumnIndex. Finally, getKind becomes getType for the kind-11 skip, and items.getCount replaces size.

A few mappings are not plain renames, and each needs a careful look so that behaviour does not shift. The side-by-side check uses listingData.getColumnCount() > 1 in place of isSideBySideRows(), and the visibility map comes from getColumnFlags() with no start index argument. The comment saying the map is taken for the start index at construction time then needs a check, since the call no longer takes an index. The alternate-row shading is gated by isPrintDataAllRows() in place of isKioskMode(), and the translucent-line variant by colorPolicy.isDraft() in place of isInverted(). The page-0 early return checks pageLayout.isFileSelect() in place of isListedSeparately(), and the renderRows fallback checks isRepeating() in place of isSingleEntry(). I should confirm against those classes that each new accessor means what the old one meant.

The row filter in the display map needs the most care. It keeps a row when it is either not hidden or not paged, and also either not skipped or not paged. I map hidden to isRowEmpty, paged to isRowSelected, and skipped to isSelected, and keep exactly the same boolean shape and the early stop once valid reaches rowBlocks.length. That stop is what keeps displayMap in bounds. The single-visible-row search for rowStart uses the same paged-to-isRowSelected mapping. If any of these correspondences is wrong, rows would silently vanish or repeat.

I prefer renaming in place over adding a compatibility shim with the old names. The row group has already moved, so keeping two vocabularies alive would only spread the confusion. The import swap for TextRenderer2 also keeps this file consistent with whatever else now draws text. Other callers of the old names probably exist elsewhere and still need a look.

A test should render a side-by-side listing on a non-last page and on the last page, to pin down isCustomLayout. It should render a listing with hidden, skipped and paged rows, to pin down the displayMap contents, and a listing with all-rows shading in both draft and non-draft policy. It should also check that header and footer text land in the control bounds with the expected font, and that page 0 of a growing, separately listed table prints nothing inline but still updates the range selection.